SizeStrategy keys and counts bitmaps through an unclear helper, a_2.a from j6, and its doc comment names that helper too. Readers can't tell what size the pool groups by. The code should say plainly that it uses each bitmap's allocation byte count.

SizeStrategy stores bitmaps in entries keyed by an Int size, and getBitmapKey formats that same size inside brackets. Both currently get the size from a_2.a(bitmap). It returns an Int, but nothing tells a reader what that number means, and the class comment repeats the unclear name. The bitmap size the pool cares about is what Bitmap exposes as allocationByteCount. Reading that property directly in put and getBitmapKey makes the grouping self-explanatory and drops the need for the odd helper. The comment should name allocationByteCount as well.

The comment says sizes and entries must change together. So the key used in put has to match whatever lookups and removals in the rest of the class use. I'll check the other methods for remaining a_2.a calls and switch them too. Otherwise the map and counts could drift apart. Once nothing in the class uses it, the j6.a_2 import probably can go. A test should put bitmaps and check that getBitmapKey returns "[" plus allocationByteCount plus "]". It should also check that bitmaps land under that same key.